The invite screen's view model no longer fits the state and list types it uses. The initial state sets a selection flag where the state now tracks refreshing. The row-marking code reads the block list through a field name it no longer has. Bring it back in line so the invite list builds and renders correctly.

InviteViewModel seeds its store with an InviteState that passes isSelectionEnabled. Its row-marking path reads blocklist.entities. BlockListViewEntity now exposes its users as blockedUserInformationSolmeNia, typed as List<BlockedUserViewEntity>. The state flag the invite screen cares about is isRefreshing, which is what SwipeRefresh reads. So the view model is out of step on both points. I'll change the initial state to isRefreshing = false and map over blockedUserInformationSolmeNia. Keeping a compatibility alias named entities would only hide the mismatch, and the odd field name is what the entity already uses.

The sibling actions need the same treatment. ToggleSelectionAction and SendInvitesAction use isRefreshing and the new list field. They also now declare themselves as suspend (CoroutineScope) -> Unit. The early return when no list is loaded stays. A test should confirm that the state starts with a null list and both flags false. It should also check that selecting "ann" marks only that row invited and sets isBlocked false on every row.